The right-to-left reading code in the reader pager activity converts pager items into page numbers through a verbose multi-step pattern. It uses a temporary page variable, a separate additionalPage variable and a compound add before assigning back to current. The same shape is repeated in the next/previous page handlers, the tap-zone handlers and the jump-to-page mapping, which makes the actual arithmetic hard to read and compare. This is part of a wider cleanup of redundant code across the app. The mappings should read as single clear expressions, with navigation behaving exactly as it does today.

Today, whenever readingDirection equals "RL", each navigation handler builds the target page in steps. It computes a base value from pageAdapter.getTotalPages() and current: minus current minus 1 for the previous page, or minus current plus 3 for the page after. It then makes a local additionalPage that is 1 when hasNextChapter() is true and 0 otherwise, adds it to the page, and finally assigns the page to current before calling pageAdapter.goToPage(current). The jump-to-page path does the same thing with totalPages minus page, followed by the same additionalPage addition. Nothing is wrong with the results. The problem is the noise: up to two temporaries per site hide that every site is the same offset arithmetic with a possible one-item shift for the next-chapter slot.

I am going to fold each site into one assignment: the base expression plus the conditional 1 or 0 from hasNextChapter(). I considered a shared helper, since the "+ (hasNextChapter() ? 1 : 0)" term recurs. But the base expressions differ between sites (minus 1, plus 3, and the totalPages minus page form). The currentItem line just after the jump mapping also applies its own adjustment with a compound condition. A helper would either need parameters or hide those differences, so inline expressions are the most direct readable form. They also match the existing comments, whose worked examples can stay as they are.

Integer addition is associative here, so the order of evaluation does not change any result. hasNextChapter() is still called exactly once per site and only inside the "RL" branch, just as before. The values are small page counts, so overflow is not a concern. The other files are getting the same kind of tidying, such as dropping redundant ternaries, casts and comparisons to true, and nothing outside these expressions needs to change in this class.

A test should pin the documented examples. With "RL", 20 pages and no next chapter, item 5 must give 14 for previous and 16 for next. With a next chapter present, page 1 must map to item 20 and page 20 to item 1. A test should also confirm that the "LR" paths still pass current through untouched.